On phones, tapping through from the channel premium-request screen to set up an account only works when that screen is hosted inside Settings. Opened from anywhere else, the account page ends up in an activity that can't host it. Phones should reach the account settings from any host, not only from Settings.

Right now, when a channel is clicked in ChannelPremReq, the code builds a fragment with the channelID argument. On tablets it starts SettingsLandscape as a separate activity. On phones it always adds the fragment to R.id.fragment_container in the current activity's transaction and pushes it on the back stack. That only works when the host activity is Settings, because the account page needs Settings as its host. From any other activity the add targets a container and host that can't carry it. The fix is to check whether getActivity() is an instance of Settings. If it isn't, I call goToOneSettingPage(0) so the account page opens in a proper Settings activity. If it is, the existing in-place fragment transaction stays unchanged. The tablet branch also stays unchanged.

I'm choosing to branch on the host rather than always launching the activity. That keeps the in-Settings flow and its back-stack behaviour intact. I should check that page 0 of goToOneSettingPage is really the account page, and whether the channelID argument matters when the activity route is taken, since only the in-place fragment gets it. A test should open this screen on a phone outside Settings, tap a channel, and assert that a Settings activity starts on the account page. A second test should confirm that inside Settings the fragment still lands in fragment_container.